The package update flow in the package detail view model is hard to follow because its local variables have meaningless names such as stas, res and data1. Worse, data1 sits right next to the LiveData field data, so it is easy to misread or mistype one for the other. Give these locals names that describe what they hold, with no change in behaviour.

The flow runs in a fixed order. It first sends an "apply" command and awaits the reply into stas, then checks it against "Done". Next it sends the add request through repository.setData into res, awaits the response into data1, and branches. The success branch checks the body with contentEquals("Done"). The other branches check code() for 401 (calling timeout() and posting Resource.login) and for 400 (posting an error). None of these names says which request it belongs to. data1 is especially risky because the same block also calls data.postValue. I'll rename stas to applyReply, res to addCall and data1 to addResponse. That pairs each call object with the response it produced and makes it obvious which one gets timeout().

This is a pure rename inside one function, so every use of those locals in the block must be updated: the equals/contentEquals checks, both addCall.timeout() calls and both code() comparisons. The inner var status that shadows the outer status stays as it is. Renaming it would widen the change, and it isn't one of the confusing names I'm targeting. Nothing outside the block refers to these locals. No new test is needed. A build plus the existing checks for the Done, 401 and 400 paths should show the behaviour is unchanged.